The first entry in the bundled frames strip opens the gallery picker, but it should remove the current frame instead. The frame-selection callbacks should also be named for what they actually do, so asset frames and remote frames are clearly told apart and both frame lists keep reporting taps correctly.

Both click paths in FirebaseFrameFragment report a tapped frame through listener.onFrameSelected. The ad path passes resType 1 and skips the URL check. The plain path passes resType 0, but only when the URL is non-empty. I am reshaping FrameSelectListener. Its entry-zero callback, onPickFromGallery, becomes onFrameCleared, because AssetFrameFragment's index-0 item now clears the frame. To keep the names consistent, onAssetSelected becomes onAssetFrameSelected and onFrameSelected becomes onFrameClicked. Leaving onFrameSelected as it is would be a smaller change, but it would sit awkwardly beside onAssetFrameSelected. It is better to rename it now while every implementer has to be touched anyway.

In this fragment only the two method names change. Arguments, resType values, the error toast and the category_name analytics bundle all stay as they are. Every class that implements FrameSelectListener still needs a look so it overrides the renamed methods. Its old gallery handler must now clear the frame. A test should check that ad taps report resType 1 and plain taps report 0, and that an empty URL still fires nothing.